When a lock holder's raw identifier uses the bracketed form, e.g. "x[1234ABC]-9876543", the parsed holder comes out as "1234ABC9876543", with the type/model and serial run together. It should come out as "1234ABC*9876543", matching the '*'-separated form the unbracketed path already produces.

Today parseLockHolder, and the two other places in PIFsp that parse a lock holder the same way, take the text between '[' and ']' and append everything after the first '-' with no separator. The unbracketed branch joins the HSCVPD model type and serial with '*', and the comments note that getLockHolder splits on '*'. So a bracketed holder probably cannot be split back into type and serial. I'll insert '*' between the bracketed part and the remainder in all three spots, so they stay consistent. I'll also update the javadoc and the inline examples.

Edge cases stay as they are. With no '-', the whole remainder after '[' is still appended, now after a '*'. A '[' with no later ']' still throws StringIndexOutOfBoundsException. I'm not changing that behaviour here. The test in PIFspTest should assert that "x[1234ABC]-9876543" gives exactly "1234ABC*9876543" from a PICecFsp instance.